The card filter and card-shelf code uses a duplicate model type, CardFilterModel2, with field names that differ from the shared CardFilterModel. The filter should work on the shared model so that the card shelf and other callers build a single filter input. This keeps the naming consistent across the code.

Right now CardFilterUtil2 implements ItemFilter by taking a CardFilterModel2. It routes on cardType: type 2 goes to cardFilterWidget with item.isRefreshCache, and type 3 goes to cardFilterQuickCard with minPlatformVersion. Everything else passes. CardShelfUtil builds CardFilterModel2 using its own field names: showPackageName, showClassName, minVersion, isDisAppearDeleted and cardSize. The duplicate type is the underlying problem, because two models describe the same card with different names. I want to move everything onto CardFilterModel, which uses packageName, widgetClassName, minVersionCode, refreshCache and size, instead of keeping an adapter between the two.

First, ItemFilter.matches needs to take CardFilterModel. Then the override here and the private cardFilterWidget signature switch to it, and the refresh flag is read from refreshCache. CardShelfUtil also has to construct the new model. Its lists are moving from Service2 to Service, and CategoryBean now takes id. cardFilterWidget already reads packageName and widgetClassName, so its body probably stays the same. A test should confirm that the type-2 and type-3 routing still behaves as before, that other types return true, and that isDisAppearDeleted reaches the widget check as refreshCache.